The product detail screen for a wholesaler's own product crashes in two situations. First, when the detail fails to load, for example because the product has been deleted, tapping sold-out, edit, send comment or the next-photo arrow can bring the app down. Those taps should simply do nothing: no request, no edit screen. Second, if I'm viewing the second photo, edit the product so it keeps fewer photos, and return, the reload crashes instead of showing the product and its new comments. The screen should show the last photo that still exists.

Several handlers assume the detail has already arrived. The sold-out button reads mDataSet.isSoldOut() to choose between PRODUCT_RESTOCK and the opposite state. showModify fills the edit screen from the loaded detail. sendComment takes the sender name from the data set's company name and only guards against empty input. When the load fails, mDataSet stays null and each of these probably throws. mImgList also starts as null and is only assigned once data arrives, so the arrow, which calls nextImage, probably dereferences a null list. For the buttons, I'd rather refuse the action than invent a default state. Toggling sold-out without knowing the current state could send the wrong command. So sendComment returns early when mDataSet is null, and the modify and sold-out cases break out before doing anything. The remove button keeps working, since updateProductState(PRODUCT_REMOVE) doesn't read the data set. Initializing mImgList to an empty ArrayList, rather than null-checking every use, fits the existing size() > 0 guard. I still need to confirm that nextImage bounds its index by the list size.

The reload problem comes from mImgPos being kept across reloads on purpose, so the same thumbnail comes back. If the new thumbnail list is shorter, mImgList.get(mImgPos) goes past the end. Resetting mImgPos to 0 would throw away the purpose of keeping it. Clamping it between 0 and size minus 1, inside the non-empty branch, keeps the user near where they were. An empty list still skips loading a thumbnail. The comment on that block and the sendComment doc need updating to match.

Tests should cover a deleted product. After the failed load, clicking sold-out, modify, send with typed text, and the right arrow must not crash and must not start any activity. A second test should move to the second photo and open modify. On the server it should drop that photo and add a buyer comment, then return RESULT_OK. The test passes once the new comment shows up after the reload.